On the disease report form, entering something in the temperature field that is not a number, such as a lone ".", should be turned away with the toast "请填写正确的体温" and not submitted. This case has no test yet. A regression here would send bad temperature data.

The test class covers the disease report screens, DiseaseAddActivity and DiseaseActivity, through helpers like launch, tap, choose, type, submit and toast. It does not yet check what happens when the temperature text cannot be read as a number. A single "." gets past a plain empty check but fails a numeric parse. That makes it the sharpest input for telling a real numeric check apart from an "is it filled" check. I still need to look at how DiseaseAddActivity validates et_temperature, and whether it gives that exact message.

To keep the temperature check as the only thing that can fail, the test fills in every other field first. It picks a disease type by tapping tv_diseaseType and calling choose(0), and it enters a valid location. Then it submits through btn_confirm and asserts the toast equals "请填写正确的体温". No production code needs to change for this test. If the activity currently crashes or accepts ".", the test will expose that.